The discovery feed repository has fallen out of step with the models and helpers it depends on, so the feed no longer builds or renders. The feed item, the paged result, the ad loader and the cached-fetch helper have all been reshaped, and sibling repositories and API interfaces are being moved to the new result types at the same time. I want the feed to assemble its items exactly as before: ad slots, single-entry sections, multi-entry sections and paging metadata. It should read from the current models so the module compiles and the discovery screen shows the same content.

Today the repository walks the feed entries and builds a list of FindItem values, branching on each entry's dateSource. For ad entries it parses attachInfo into an id, asks ImageLoader.loadAd for a view at the screen width, sets isClickable on it and wraps it. For the other entries it calls fetchWithCache with structureId and sourceId, then decodes the response as PageResult of SectionEntity or SectionItem and fills FindItem's sectionEntity or sectionItems. At the end it copies query.size into the result's size. Each of these names has been reshaped elsewhere. attachInfo is now nullable. Ad loading sits on AdManager, and the returned ad exposes clickable. The page-size field on PageResult is pageSize. FindItem takes sceneInfo and marks, typed as SceneInfo and BorrowCategory. The sibling changes to TopicRepository and CloudBookApi, which move to ClassEntity, BookItem4 and SealTemplate, suggest one coordinated model migration.

I'd rather repoint each call site at the current shapes than add adapters or keep the old classes alive. The decoding already goes through JsonUtils with an explicit TypeToken, so swapping the element type is enough as long as the new classes match the JSON fields. That is worth a check on SceneInfo and BorrowCategory. The fetchWithCache call needs real thought, not just a rename. It should now receive dateSource first and structureId second, with sourceId dropped. That matches the helper's current parameter order, and the cache key probably depends on source type plus structure. The existing comment still holds: the cache is only read back when the flag is set, and I keep passing !tryCache.

On nullability, I use attachInfo!!. The call sits inside the existing try that catches Throwable, so a missing id lands in the same catch as a non-numeric one. That keeps behaviour in line with how bad ids were already treated, rather than adding a separate early return. The screen width still goes through toFloat and then toInt, which I leave alone.

Other places that construct FindItem or read sectionEntity and sectionItems, probably the feed adapter and view holders, still need a look so they read sceneInfo and marks. A test should check three things. Each source branch should produce a FindItem with the right field populated, with only the first element taken in the single-entry case. An empty list should add nothing. And the paged result should carry query.size in pageSize, with current and hasNext copied unchanged.